StateUpdateCallback still carries callback bodies for kinds nothing in the project constructs: the placement-scope one (index 2) and the screener-filter list one (the default). The build only ever creates kind 0, the trading option details callback. The class should keep only that live behaviour, so it stops depending on unused screens and layout types, while the unused bodies stay available outside the build.

Right now invoke switches on caseIndex. Case 2 places the Placeable target at 0,0. The default branch is the screener one: it enables adding a filter while fewer than three are shown, sets the empty flag and submits the list to the adapter. Case 0 casts p1 to AddPriceAlertContinuation and works on the TradingOptionDetailsFragment binding. Only kind 0 is constructed anywhere, so the other two bodies are dead weight. They tie this class to Compose layout, ScreenerFiltersListFragment and ScreenerFilterAdapter for no reason.

I'll move case 2 and the screener default verbatim into a separate class kept out of the build, next to where kind 1 already lives, instead of deleting them. I'll make the trading option body the default rather than leave a lone case 0. That way the method still returns on every path without a fallthrough return or throw. One consequence: any other caseIndex now runs the trading option casts and fails with ClassCastException. That is acceptable only while nothing builds other indexes, so I'll re-check the construction sites. Imports that only the moved code used, such as List, Placeable and the screener types, probably become unused here and need a look. UiActionCallback gets the same split. A test should pin down that kind 0 still updates the trading option binding from the continuation exactly as before.